The binding class for ShiftDetailFragment keeps its clickable views in fields with hand-picked descriptive names such as selectSiteView and callPhoneView. The other binding classes in the app are being moved to one uniform naming scheme, where each stored view field is named after the numeric resource id of the view it holds. This class should follow the same scheme so all binding classes read alike and each field maps plainly to one id. Behaviour must not change: the same views get the same click handlers, and unbind() still detaches and releases every one.

Right now ShiftDetailFragment_ViewBinding stores eight views in private fields: selectSiteView, selectPeopleView, updatePersonView, selectUpView, selectDownView, busImageView, buyNoteView and callPhoneView. The constructor looks each one up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener that forwards to the fragment's handler. Only select_site is also cast and written to target.select_site. In unbind(), each stored view has its listener set to null and then the field itself is cleared, so the views stop holding the fragment.

Nothing is functionally wrong. The issue is naming. The descriptive names were chosen per class and do not match the convention the sibling bindings are moving to. ShiftDetailsActivity_ViewBinding, IndexFrament_ViewBinding and ShiftFragment_ViewBinding are all switching to names of the form "view" plus a number, so this class is the odd one out. A name derived from the id also cannot drift from what it refers to if a handler method is renamed later.

I'm going to rename the eight fields to view2131099851, view2131099850, view2131099914, view2131099852, view2131099849, view2131099686, view2131099687 and view2131099688, in the same order as the current declarations. Each number is probably the integer value of the matching R.id. That is something I still need to check against the R class for this module, because select_site, for example, is being given a different number in the activity binding than here. The three ids bus_image, buy_note and call_phone get the same numbers as in the activity binding, which fits them being the same resources. I could instead keep descriptive names and only tidy them, but that would leave this class out of step with the others, which is the thing I want to fix. The "view" prefix keeps every name a legal Java identifier.

Every use has to change together. Each field is declared once, assigned once in the constructor and used twice in unbind(), so each rename touches four places and none can be missed without breaking the build. The numbers are all distinct within this class, so no two fields collide. The fields that belong to the fragment stay as they are, including target.select_site, along with the findRequiredView lookups, their description strings, the handler wiring and the order of calls in unbind(). The existing comments describe behaviour rather than field names, so they stay accurate.

Beyond this file, the other three binding classes are renamed the same way. Code elsewhere cannot depend on these names because the fields are private, so nothing outside these classes should need to change. I still want to search the project to confirm that no reflection or test reaches into these fields by name.

A test should pin down behaviour rather than names. After binding against a layout that contains all eight ids, a click on each view should reach the matching fragment method once. A quick double tap should still reach it only once. After unbind(), each of the eight views should have no click listener, and target.select_site should be null. A build that compiles all four binding classes is the main guard against a missed reference.